The XMLBeans interfaces in the wfDSystemConfig package no longer line up with the compiled schema type system `sB4E10085D801AE79F9DBB261FB49E721`. When their static `type` fields initialise, the `resolveHandle` lookups fail, so these configuration documents cannot be loaded or parsed. Every interface should resolve its handle against the current type system, so that enum groups, events, agents, limits and similar documents load again.

Each interface, EnumGroupDocument among them, sets its static `type` at class initialisation. It gets the type system for the class loader by the name `sB4E10085D801AE79F9DBB261FB49E721` and then calls `resolveHandle` with a string such as "enumgroup5bafdoctype", "enumgroup07c0elemtype" or "alignfeedattrtype". Each handle is a lowercase name, a four-hex-digit tag, and a kind suffix: doctype, elemtype or attrtype. The type system name stays the same, but the type system now uses different tags. So the lookups probably return null or fail, and the interface cannot be used for as long as its class loader lives. The cleanest fix is to keep every loader expression and the system name as they are and change only the tag in each handle, leaving the name prefix and the suffix untouched. For EnumGroup that gives "enumgroupfb7ddoctype", "enumgroupa78eelemtype" and "align9ebbattrtype". I choose this over reworking the class-literal caching, because that caching is not the cause.

The same change reaches every sibling interface that points at this system: TransEvent, AdjunctRight, Event, Limit, EnumItem, Enumerates, Agent, AutoTask and the others. A single stale tag would still break its own class, so I need to check each handle against the compiled type system rather than assume any of them. Nested types like EnumGroup.Align must be covered as well. A test should load each interface's `type`, assert that it is non-null, and parse a sample document, including an Align attribute value through `Enum.forString`.